The lookup and update methods in BusinessInfoAdapter are hard to read. Their loop counters and temporaries have unclear names such as `i2` and `keyName2`, which suggest a second index or a second key where there is only one. The same naming problem runs through related listeners and helpers. I'd like these names replaced with plain, descriptive ones so the key-matching loops read clearly and are easier to review. Behaviour must stay exactly the same: the same items are matched, updated or removed, and the list is refreshed at the same points as now.

Each method in this adapter walks `getData()` looking for a `BusinessInfo` whose `getKeyName()` or `getRealKey()` matches the argument. Most return early when the key is empty. On the first match they act and return. Some clear the value and hide the right image. Some set edit, required, hint, type, value or value colour. Some remove the item and call `notifyDataSetChanged()`. The getters return the first matching value, and return "" for an empty key. `hasKeyName` sets `found` on the first row whose key name is non-null and equal.

The problem is only in the names. Every loop counts with `i2` even though no other index exists. `hasKeyName` holds the row's key in `keyName2`, which looks like a second parameter rather than the current row's value. The reason for these names is unclear. They make a reader look for a first `i` or a first key that does not exist. The loops are also written as `while (true)` with a manual bound check and increment, which already makes them harder to follow, and the odd names add to that.

I'm renaming `i2` to `i` everywhere and `keyName2` to `rowKeyName`. The obvious larger refactor would be a shared helper that finds a row by key name or real key, since the same search appears about a dozen times, with the `while (true)` loops turned into ordinary for-loops. I'm not doing that here. A rename touches no control flow, so nobody has to re-check early returns, the single `notifyDataSetChanged()` after removal, or the index passed to `getData().remove(i)`. A helper can come later as its own reviewed step. This also keeps the work in line with the other files getting the same treatment: the listener interface parameters become `keyName`, `realKey` and `value`, the picker callback uses `options1`–`options3`, and the item provider's views get names like `mustInputView`, `titleView` and `unitView`.

The risk to watch is accidental capture or shadowing. Each method declares its own local counter, so turning `i2` into `i` can only clash with another `i` in the same scope. I need to confirm there is none, including the nested `if` block in `setValueAndColor` and `setValueWithRightImage`. `rowKeyName` must not collide with the `keyName` parameter, which it doesn't. Behaviour at the edges stays the same. A key appearing more than once still affects only the first match. A null row key in `hasKeyName` is still skipped. The removal methods still stop after one removal, so the index shift after `remove(i)` never matters.

Any callers elsewhere in the project that use these public methods are unaffected, because the signatures do not change. The other renamed files change parameter and local names only, and Java callers don't depend on parameter names. Still, anything that implements `TextResultListener` probably deserves a look so that its overrides use the new names consistently. Comments that mention the old names need updating too, as was done for the `StringBuilder` capacity note in the UI helper.

Since nothing observable should change, tests should fix the current behaviour before and after. Setting a value by key name changes only the first matching row. Setting a value by real key behaves the same way. `hasKeyName` returns false for a missing key and ignores rows with a null key. `removeByKeyName` drops exactly one row and triggers a single data-set refresh. The value getters return "" for an empty key and the stored value for a match. If these pass unchanged, the rename is safe.